A screen's map state keeps padding, zoom and location-following, but nothing holds the layer update the map was last given. A fragment that receives a map update has nowhere to put it. The map state should remember the latest layer update alongside its other settings.

MapPresenter holds padding, zoom (clamped between MIN_ZOOM of 3 and 20) and followsLocation. BaseMapFragment writes into the presenter from its controls: the my-location button sets followsLocation, and zoomBy changes the zoom. There is no field for a layer update, so when one arrives it cannot be kept. I add a public EventConsumer field, mapUpdate, to the presenter. It matches the public padding, zoom and followsLocation fields. Then the update lives with the rest of the map state and not in the fragment. I also update the class comment.

In BaseMapFragment, a final onMapUpdate method stores the event through getPresenter(), the same way the location button works. The field starts null, so anything that reads it has to handle the case where no update has come yet. Each new event replaces the last one and is never queued. A test should check that calling onMapUpdate leaves that exact event in presenter.mapUpdate, and that a second call replaces it.